ArtistNameUri still calls checkNotNullParameter and areEqual through checks.Checks. The rest of the code now uses the real Kotlin runtime helpers, so this class is out of step with it. It should use kotlin.jvm.internal.Intrinsics so it links and behaves like the other Kotlin-compiled classes.

ArtistNameUri is a small value class holding name and uri. Its constructor checks both parameters for null through checks.Checks.checkNotNullParameter, giving the parameter names "name" and "uri". Its equals compares both fields through checks.Checks.areEqual. Elsewhere, references are being moved to the standard Kotlin runtime: internal.Intrinsics becomes kotlin.jvm.internal.Intrinsics, functions.Callback becomes kotlin.jvm.functions.Function1, and core.Unit becomes kotlin.Unit. checks.Checks looks like one more placeholder for the same intrinsics, so I point both helpers at kotlin.jvm.internal.Intrinsics with the same arguments. The constructor's null checks and the equals logic stay otherwise as they are.

I could add a shim class under the old name, but that keeps a parallel API alive. Using the fully qualified Intrinsics name matches how SwitchLambda and ComposeUtils are written. I still need to search for any other checks.Checks callers and make sure the kotlin stdlib is on the classpath. A test should pin down two things. First, a null name or uri throws and the message names the parameter. Second, equals is true only when both fields match.